The album list adapter no longer matches the shared base adapter it extends. The base holder now gives access to its view binding through a method instead of a property. The item-binding callback now receives an untyped item and a holder of any binding type. As a result, the album adapter's overrides no longer line up with the base class, and the module will probably not build. The album grid should compile against the new base contract and keep behaving as it does today.

Today `AlbumHolder` overrides a `binding` property whose getter has no backing field. Every read walks the child-view lookups again and throws a `NullPointerException` naming the first missing id. `bindItemData` is declared with a typed `FakeAlbum` item and a `BaseHolder<ItemAlbumBinding>`. When `resType == 1` it sets `rivMedia`'s image URI and hides `ivVideoPlay`. Any other value loads the media through the image-loader chain using `context!!` and shows the play icon. The base class now expects a binding method and a bind callback taking `Any?` and `BaseHolder<*>`, so neither override matches.

I could re-parameterise the base adapter so subclasses keep their typed signatures. But the other adapters built on it are moving to the same untyped shape. They cast the item and the holder at the top of the method. I'll follow that pattern so all of them read alike. I'll turn the property getter into an overriding `getBinding()` with the same lookup body. The cast of `item` to `FakeAlbum` throws if a wrong or null item arrives, which is acceptable because the list only holds albums. The holder cast is unchecked and will warn. `getBinding()` still rebuilds the binding on each call, and each branch calls it twice. That is no worse than the repeated property reads today.

A test should bind a `resType` 1 item and check that the URI is set and the play icon is gone. It should bind any other `resType` and check that the icon is visible. It should also confirm that a layout missing a view still fails with its resource name.